The main screen's activity has accumulated code that the IDE and lint flag as redundant. Several places wrap a constant axis label in empty-string concatenations. Views fetched with findViewById are still explicitly cast even though the call already returns the right type. The Fahrenheit conversion of the battery temperature carries a cast that adds nothing. None of this is a bug, but the warnings hide real problems and make the code harder to read. The activity should be tidied so these warnings go away, with no change to what the user sees or how anything behaves.

In the activity's setup, the x-axis title is set to the seconds label when the screen first comes up. It is set again inside the radio-group listener for each time window: seconds for the 60-second window, minutes for the 10- and 60-minute windows. Every one of these calls builds the label as an empty string, plus the arrow-and-word literal, plus another empty string. The empty pieces do nothing. The text that reaches the TextView is exactly the middle literal, so I can pass that literal directly in all four places. The label text and the \u2190/\u2192 arrows stay the same.

The DrawerLayout and NavigationView lookups in onCreate, the NavigationView lookup in onResume, and the DrawerLayout lookup at the end of onNavigationItemSelected all cast the result of findViewById. With the current AppCompat, findViewById is generic and infers its return type from the variable being assigned. That makes the casts redundant. The newer lookups in the same method, such as the axis titles, the radio group and the nav header, already skip the cast. I want the file consistent with them. Dropping the cast gives the same runtime check through the inferred type, so a wrong view id would still fail at the assignment as before.

The Fahrenheit branch of the temperature formatting casts the expression (MonitorConfig.temperature * 0.18F) + 32 to float before passing it to decimalFormat.format. Multiplying by a float literal and adding an int already gives a float when temperature is an integer or float type, so the cast is probably a no-op. Before removing it I need to check the declared type of MonitorConfig.temperature. If it turns out to be a double, the expression becomes double. The cast would then be narrowing, and removing it could change the last digits DecimalFormat prints. I am leaving the cpuTemperature expression next to it alone. Its mixed float/double arithmetic is a separate question, and rewriting it is not part of a warning-only cleanup.

I am deliberately not restructuring anything beyond this. The radio listener's early return for the 60-minute case sets minuteMode and tickCounter, and the comment explains it, so it stays as is. I could also pull the repeated axis labels into string resources. That would be a better long-term home, but it adds new resources and touches localization, which goes past removing redundancy. The drawer-unchecking in onResume also keeps its current behavior and only loses the cast.

The same kind of tidying is happening elsewhere in the project alongside this: inlined ViewHolder returns in the adapters, a duplicated findViewById and a doubled startAnimation in the history adapter, renamed dialog variables, redundant casts on findPreference, START_STICKY used instead of a bare 1 in the service, and a dropped "== true". This file only needs to be consistent with that effort. Nothing outside it depends on the lines I am touching, because only local variables and expressions change.

Since the intent is zero behavior change, a test should pin the observable outputs. After selecting each radio button, the x-axis title text should exactly match the seconds or minutes label with its arrows. The Fahrenheit temperature string for a known MonitorConfig.temperature value should come out identical to its current formatting, including the " \u00B0F" suffix. Opening and closing the drawer and selecting a navigation item should still work, which confirms the uncast lookups resolve to the right views.